Across the purchase and launcher code, Android framework values are written as bare literals: visibility numbers like 8, intent action strings, SDK level numbers, result codes. The meaning is hard to read at a glance. Replace them with the framework's named constants, without changing behavior.

In PurchaseWebViewClient, onPageFinished hides the loading view with setVisibility(8) while the WebView right beside it uses View.VISIBLE. The fallback branch for other URL schemes also builds its intent from the raw string "android.intent.action.VIEW". Both are correct but read inconsistently. View.GONE is 8, and Intent.ACTION_VIEW is that exact string, so swapping them in changes nothing at runtime. The file already refers to View for VISIBLE and FOCUS_DOWN, so it likely needs no new import. I keep the surrounding logic as it is: the purchaseTask null check and the swallowed exception when no handler exists.

The same cleanup touches the other files. PurchasePostProcessTask needs an android.view.View import for VISIBLE and GONE. The SDK checks switch to Build.VERSION_CODES names: GINGERBREAD_MR1 for 10, TIRAMISU for 33 and O for 26. WebPurchaseActivity uses RESULT_ERROR in place of 2, which I'll confirm is defined as 2. No new tests are needed, since the constants are compile-time equal to the literals.